Several built-in VBScript functions give wrong results. A long-date format also shows the time and drops the year. FormatNumber with zero decimals truncates, so 2.9 prints "2", and it overflows past the int range. Replace with a start position ignores the start, or treats it as 0-based and never replaces all matches for a count of -1. Fractional powers come from an inaccurate series. Division rejects numeric strings. Abs returns 0 for Integer, Float and decimal-string inputs. Each should behave the way VBScript does, so that ported scripts produce the same output.

The problems sit in separate helpers, so I take them one at a time. In FormatDateTime, case 1 passes FORMAT_SHOW_YEAR and FORMAT_NO_YEAR together, and it also adds FORMAT_SHOW_TIME and FORMAT_24HOUR. A long-date format should show only the weekday, the date and the year. I keep FORMAT_SHOW_WEEKDAY, FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE and drop the rest. The other cases are fine.

When FormatNumber is called with zero digits, it does Integer.toString((int)value). That truncates toward zero and clamps at the int limits, so 2.9 gives "2". VBScript rounds instead. Math.round on a double returns a long, which fixes both faults at once, and Long.toString formats it. The existing comment describes the truncation, so I rewrite it to match. One edge case needs care: Math.round sends ties toward positive infinity, so -2.5 becomes -2. A test should pin the negative half values along with 2.9 and a value beyond the int range. NaN also comes out as "0" through Math.round.

Replace has two separate faults. The four-argument branch calls parent.substring(Integer.valueOf(params[1])) and throws the result away. params[1] is the find string, not the start, so any non-numeric pattern throws NumberFormatException, and the start never affects the output. I change it to take params[3] as a 1-based start, cut parent at that point, and then run replaceAll. The five- and six-argument branch uses a 0-based index, but VBScript counts from 1, so I subtract one there as well. That branch also never replaces every match when count is -1. For that case I run replaceAll on the substring first. The counted loop that follows probably does nothing when count is -1, but I need to check that it does not run again on the result. A start of 0 or more than one past the text length now throws StringIndexOutOfBounds, which tests should cover next to the start-at-1 case.

Power handles an integral exponent by repeated multiplication, and that part stays. For any other exponent it builds a hand-made logarithm series with a fixed number of terms and no convergence check. It then applies an exponential series whose factorial is held in an int, and that int wraps from 13! on. The results are simply inaccurate. Math.pow is the right tool, so the series, the bInverse setup and the stale Taylor comment in the caller all go. A negative base with a fractional exponent now gives NaN. Tests should check values such as 2^0.5 and 5^1.5 against Math.pow.

Division currently throws a type mismatch whenever the first operand is a String, even "4", and it never looks at the second operand. VBScript coerces numeric strings, so the mismatch should fire only for strings that StringUtils.IsNumericLiteral rejects, on either side. I still need to confirm that the arithmetic after this check converts string operands correctly rather than relying on them being numbers already. I also need to check how it handles a string divisor of zero.

Abs returns 0L for Integer and Float, because neither type has a branch. It also returns 0L for "-2.5", because Long.parseLong fails and the outer catch swallows the error. I add the Integer and Float branches, and for strings I retry with Double.parseDouble when the long parse fails. Truly unparsable strings still reach the outer catch and give 0L. Math.abs(Integer.MIN_VALUE) stays negative, and Double.parseDouble also accepts forms like "NaN", so tests should cover those along with "-3", "-2.5" and a boxed Integer. The Javadoc needs updating to list the types Abs now handles.